The settings screen's database handling has a misleading name: it is called `onNewDatabaseResponse`, but it takes a `SettingsViewState` from the view model, not a network or database response. The window-insets code also builds a temporary layout-params variable only to assign it right back. I want these tidied so the fragment reads clearly, with no change in behaviour.

In `SettingsFragment`, the observer on `databaseViewModel.viewStateData` forwards each non-null value to `onNewDatabaseResponse`. That function takes a `SettingsViewState`. It starts a delayed transition on the root and then shows exactly one of loading, error or database info. "Response" suggests raw data from a source, but what arrives is already a view state. Renaming it to `onNewDatabaseViewState` matches both its parameter type and the `viewStateData` name it observes. It is private, so only the observer call site needs updating.

In the insets listener, the code casts `rootLayout.layoutParams` to `MarginLayoutParams`, sets `topMargin` from `systemWindowInsetTop` in an `apply` block, stores the result in `constraintLayoutParams`, and assigns that back on the next line. The name is also misleading, since the type is plain `MarginLayoutParams`. Assigning the `apply` result directly removes the variable. The cast still throws on the wrong params type, and the insets are still returned unconsumed. The related cleanups in the report-problem code are likewise cosmetic. Since behaviour doesn't change, the existing settings tests should still pass and no new test is needed.